The iBATIS DAO classes are full of casts that do nothing: `(Integer)` in front of every `getSqlMapClientTemplate().execute(new SqlMapClientCallback<Integer>() ...)` call, and `(PageSupportSqlMapClientTemplate) (Object)` double casts in the paginated queries. They add noise and IDE warnings, and the detour through Object stops the compiler from checking the cast. Please clean them up across the DAOs without changing behaviour.

Every batch method builds a typed `SqlMapClientCallback<Integer>` and passes it to `execute`. The template's `execute` is probably generic over the callback type, so it already returns `Integer`, and the `(Integer)` cast is redundant. Returning that `Integer` from an `int` method auto-unboxes exactly as it does now. A null result would fail the same way with or without the cast, so dropping it does not change behaviour. I am applying this to every DAO with the pattern: domain-resource, domain-user, user, user-group, user-audit, role-permission and role-subject. The branches that call `delete` directly stay as they are.

The paginated getters such as `getResourcesByDomain` cast `super.getSqlMapClientTemplate()` to `PageSupportSqlMapClientTemplate` by way of `(Object)`. That intermediate cast is only needed when the two types are unrelated at compile time, and it hides any mismatch until runtime. Going straight to `(PageSupportSqlMapClientTemplate)` compiles only if that class sits in the template's type hierarchy. I still need to confirm that it does, probably that it extends `SqlMapClientTemplate`, before removing the detour. This edge case matters most, because it turns a silent runtime risk into a compile error. The `@SuppressWarnings("unchecked")` on these methods stays, since `queryForPaginatedList` still returns a raw list. To test it, the module must compile cleanly. Existing DAO tests should confirm that the batch insert and delete methods return the same counts and that paginated queries still return pages of the expected size.